Several things in the spare-parts sales listing misbehave. Filtering by client fails when the cedula contains letters, for example "A1234567". A cotización such as "7.000,00" is rejected as zero. Cancelling a sale with no lines never marks the sale as deleted. Cancelling a sale also leaves the vehicle expenses recorded from its chasis lines active. Search errors only go to the console, so the user sees nothing. Row profit should also be worked out fresh for every row. Users need these fixed so totals, filters and cancellations can be trusted.

The client filter in busCuota only adds the cli_cedula condition when Integer.parseInt of txtCodCliente is greater than zero. A cedula is text, and some contain letters. For "A1234567" that parse throws, so the search dies instead of filtering. The Enter handler on the code field already treats "0" or blank as "no client". I'll use that same test here: the text is not empty and its trimmed value is not "0". The value is still quoted and doubled for apostrophes, as it is now. Matching the Enter rule keeps the two paths consistent, and unlike a numeric parse it cannot fail. The chkCliente javadoc says the client is ignored "until a positive code is entered", so it needs to change to "another code".

In the listing loop, ganancia is declared outside the loop. It is probably not assigned on every branch, so a row can show the previous row's profit. I'll reset it to zero at the top of each iteration. I'm also adding a JOptionPane in the catch. Today a failing query only prints a stack trace and the table just looks empty, so the user should see the message.

The cancel handler builds the Ventarepuesto_cabVO and calls DAOVentarepuesto_cab.delete inside the per-line loop. That repeats the update once per line, and a sale with no lines is never marked deleted. I'll move that block after the loop so it runs exactly once in every case. Then the later buscaVentarepuesto_cab call has to reuse the variable rather than declare a new one. The stock return and the movimiento_stock entry per line stay inside the loop as before.

The chasis expense insert puts the detail id, read from column 9 of tabla, into gv_repuestos. The note in the cancel path says anular cancels gastos_vehiculo for the sale, and the new comment says it matches on the sale code. So an expense keyed by detail id is probably never found when the sale is cancelled. I'll store the sale code from column 0 of tabla_cab instead. The other option is to change anular to look up detail ids. That would mean one lookup per line, and anular is also used for entrasale_repuestos, so storing the sale code is the smaller, consistent fix. I should still check anular's WHERE clause to confirm it uses gv_repuestos that way.

In jButton2ActionPerformed, a cotización is rejected when its text contains "0,00". Any value ending in "0,00", like "7.000,00", matches that, so valid rates are refused. I'll test whether ut.cambNumero of the text is non-zero. That checks the actual number rather than a substring, and the existing "COTIZACION NO PUEDE SER 0" path still covers real zeros.

Tests should pin each fix down. For the client filter, give client 1 and sale 1 a cedula of "A1234567", type it, and press Enter. The name should fill in and the table should keep only sale 1. For the cotización, set "7.000,00", click sumar, and check that the guaraní gross profit becomes 1.200.000,00. For the chasis, first shift the detail ids away from the sale codes so the two cannot coincide. Record an expense, cancel the sale through the shared helper, and check that gv_borrado is 1. That means moving anular from AnulacionTest into the Ventana base with a row parameter, so ChasisTest can cancel row 0.